When a table export targets a name already held by a non-empty folder, getFileFromTable should fail with an IOException and leave the destination folder exactly as it was, with no partial or leftover files. A failed export must not leave clutter behind.

I need to recheck how getFileFromTable writes its output today. If it opens the destination path directly, a failure partway through can leave a truncated file where the caller expects either a complete export or nothing. The case I want to cover is a name taken by a non-empty directory, which can never be overwritten. There the export must surface an IOException rather than return silently or swallow the error. My plan is to write the content to a temporary file in the same folder, then move it over the final name with Files.move and StandardCopyOption.REPLACE_EXISTING. That turns the final step into one replace. Moving onto a non-empty directory throws an IOException, so the failure propagates naturally.

The edge case that matters is cleanup. If the write or the move fails, the temporary file has to be deleted before the exception leaves the method. The folder must also stay untouched, contents included. The test creates taken.txt as a folder holding a.txt. It calls getFileFromTable with ";" and "\n" and the other options off or null, and expects an IOException. It then asserts that the root lists only taken.txt, so no temporary file survives. I should also confirm that the existing tests, where a plain file is replaced, still pass.